When the app moves an old notes database up to the new schema, any list name, password or note text that contains an apostrophe (such as "Ana's" or "Pan's") breaks the copy. Those rows should come across unchanged, with the same ids and links between lists and notes, so that users lose no data and keep their passwords on upgrade.

During the upgrade, the code reads each old row from the lista and elementos cursors. It then builds an INSERT by joining the values straight into the SQL text, putting single quotes around nombreLista, password and nombreElemento. If one of those strings has its own apostrophe, the statement either ends up malformed or stores something other than what the user wrote. The same does not apply to other characters, since inside single quotes SQLite treats only the apostrophe specially. So the copied names, passwords and note text are only right for "simple" text.

I'll pass the values as bound arguments through execSQL's Object[] overload instead of escaping quotes by hand. Escaping is easy to get wrong, and binding keeps each column's value exactly as it is. The color column still gets amarillo, and fecha stays the literal 'null' text, not SQL NULL, as the comment describes. The test for upgrading from the old schema should seed a list name and a password that contain apostrophes, plus a note that contains one. It should then check that the names, the note text, the password check and the ids all come through unchanged.